In the message list, long-pressing a message to delete it also triggers the message's normal click when the finger lifts. For messages that link to a page, this opens the page while the "delete this message?" dialog is showing. A long press should only ask about deletion and open nothing. The message screen's tests should also cover this, because the existing test calls the long-click listener directly and never exercises a real press-and-release, so the double action went unnoticed.

In MyMessageActivity, the long-click handler builds the confirmation dialog, with a positive button that removes the item and saves the list under "MSG_LOCAL" and a "不删除" negative button. It then returns false. Its own comment admits that returning false leaves the long press unconsumed, so the ListView still delivers the normal item click on release. For a message with a link, that click starts an activity. The fix is to return true so the long press is consumed and the release does not count as a tap. I'm updating the comment to say this too. Adding a flag that the click listener checks would be more fragile than using the return value the framework already provides for this.

The existing test calls lv.getOnItemLongClickListener().onItemLongClick(...) directly. That bypasses the touch pipeline, so it cannot see whether a click follows. The new check needs real touch events on the ListView. It dispatches ACTION_DOWN inside the first row and idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. It then dispatches ACTION_UP at the same spot and idles again so any pending click would run. Row 0 is "查看最新签证指南", which is probably one of the messages that opens a page. That makes it a good case, although I should confirm it actually carries a link.

The test asserts that shadowOf(box).getNextStartedActivity() is null and that the latest ShadowAlertDialog is showing. It then presses the negative button so the list stays at four entries for the existing deletion test that follows.